The match list screen's pager uses an adapter whose name says it handles tabs, though all it does is hold a list of fragments. That is misleading, especially when the tab row is hidden. The screen should use a plainly named fragment-list pager adapter, with paging and the count labels behaving exactly as they do today.

In MatchListActivity the pagerAdapter field is a TabPagerAdapter. onCreate-time setup builds it from getSupportFragmentManager() and a fragments list. That list always ends with validFragment. When the match switch is off, it holds only that one fragment. The adapter is then set on mMatchPager, and the activity registers itself as a page-change listener. Nothing here uses tab titles. The tab row can be hidden, and the count labels are driven separately. So the "Tab" in the adapter's name describes a role this class does not play. I plan to switch the import, the field type and the constructor call to FragmentListAdapter in the widget.viewpager package.

The rest of the project still needs a look. I have to check that FragmentListAdapter exists, or is renamed from TabPagerAdapter, with the same (FragmentManager, List) constructor and the same fragment-retention behaviour. I also need to find other users of TabPagerAdapter and update them. Renaming is better than subclassing or keeping an alias, because it leaves one clear name. A test should pin down that the pager still shows one page when matching is off and the full set when it is on, and that switching pages still updates currentTab through the listener.